Several screen tests keep their own copy of the steps that turn "the activity just started" into a running screen: they read the next started intent, resolve its class and build it by hand. The shared flow helper already does this, but only hands back the activity, not its controller. These tests need the controller so they can pause, stop or destroy the screen the way the system does. The duplication should go.

In the loop over grid items 2 to 4 in HairMeasureTest, I click each item. Then I pull the intent with shadowOf(menu).getNextStartedActivity(), resolve its class name with Class.forName, and build and set up the activity with Robolectric. Flow.next does the same thing, but it returns only get(), so this test and the similar ones in HairMenuScalpTest and SkinCaptureTest copy the logic to keep the ActivityController. One difference is that this test never idles the main looper before reading the intent, while Flow.next and the other copies do.

I'll split Flow.next. A new method will idle, resolve the intent and return the set-up controller, and next will just call it and return get(). Changing next itself to return a controller would break every caller that wants only the activity. Because the helper returns ActivityController<? extends Activity>, callers that held a typed controller, like Diagnosis in SkinCaptureTest, have to cast to reach fields like video. Here the test now gets the idle step too, which should only make the started intent more dependable. Once the copies are gone, the Intent, shadowOf and Robolectric imports are no longer used. The test should still confirm that each item opens a screen, and that clicking bg_image leaves the video's streamOpen set to true.